The archive-test scenario only checks a plain zip as the good case, so nothing confirms that an intact AES-encrypted zip passes the test command. That matters because a small entry written as AE-2 stores no CRC32, so a checker that always expects a CRC could wrongly call such an archive damaged. I want the good case to be an AES zip that must test clean, with the damaged case still a plain zip with one altered byte. The repeated steps for answering the password prompt should also be simpler, and unused test imports should go.

Today testsGoodAndDamagedArchives builds good.zip with zip(..., null), copies its bytes, changes the last character of "bravo" to 'e', and writes the result as bad.zip. It then opens good.zip and expects the local test menu to report dialog_test_noerror. Both archives are plain, so the path where an entry has no CRC32 to check is never exercised. An AES archive from the writer, whose small entry is AE-2, is exactly that case. Making it the good archive forces the test command to succeed without a stored CRC, while bad.zip keeps the CRC-mismatch case.

For the good archive I use the existing aesZip helper with "secret". For the bad one I can drop the separate good file: zip(new File(local, "bad.zip"), null) writes the plain archive, I read its bytes, change the byte, and write them back to the same path. This only works if the entry is stored rather than deflated, since "bravo" must appear literally in the bytes. I'll say so in a comment next to the setup.

Opening good.zip now brings up a password box before the listing appears, so the test has to answer it. The AES scenario earlier in the class already does this twice by hand: nextDialog, find R.inputbox_id.value, set the text, ok, and again for the second prompt. I'll put that sequence in a small static helper that takes the previous dialog and the password and returns the box it answered. Returning the box lets the wrong-then-right sequence chain into one call, and the damaged-archive test reuses the same helper. I take the `before` dialog from ShadowDialog.getLatestDialog() before clicking, because nextDialog waits for a dialog different from the one it is given. If I took it after the click, it would already be the password box.

Cleanup goes along with this. assertNotSame, AdapterView and RandomAccessFile seem to be unused in this class. The fully qualified java.nio.file.Files calls become a plain import of Files.

The test should confirm three things. The AES archive opens after the correct password. Running the test on it then reports no error. The altered stored archive is still reported as damaged. The password-retry scenario should behave as before: a wrong password is asked again, and the right one lists a.txt.